Several UI callbacks pass bare integers to visibility and gravity setters, such as 4 for hiding the revoke cancel button. Readers must decode these numbers or depend on comments to know what they mean. The calls should use Android's named constants so intent is obvious, without changing behavior.

In RevokeCallback, after the revocation result text is built and set on resultView, fragment.cancelButton.setVisibility(4) hides the button. A comment explains that 4 means View.INVISIBLE, so the button keeps its layout space but cannot be seen or tapped. The code is correct, but it only makes sense because of that comment. The same kind of magic number shows up elsewhere: 8 and 0 in the add-focus-line and guarantee query callbacks, and gravity 17 in the finish-goods dialog. I'll switch to View.INVISIBLE here and import android.view.View. The comment then only needs to describe the layout behavior, not translate the number.

The constant has the same value, so behavior does not change. INVISIBLE has to stay INVISIBLE and not become GONE, or the layout would reflow. For the same reason the other files need View.GONE, View.VISIBLE and Gravity.CENTER, each with its import. A test can check that cancelButton reports View.INVISIBLE after a successful revoke.